Tapping play on the selected cards twice in quick succession can start two playbacks that run over each other. The existing guard only looks at whether audio playback is active. During the setup before audio actually begins, a second tap gets through. Repeated taps during that window should be ignored, so the phrase plays once and any completion callback fires once.

Right now playSelected returns early only when _audioPlayback.value.isActive is true, then launches a coroutine in viewModelScope. Inside that coroutine it clears the warning, reads prefs.activeSetId, and probably does more setup before the playback state turns active. While that is happening, nothing blocks a second call. It sees an inactive state and launches another coroutine. The guard is checking the wrong moment: it watches the audio state, not the call that is in progress.

I'll keep a reference to the launched Job in a private playJob field. Calls then bail out when either the playback state is active or playJob is still active. I'm not cancelling the previous job and restarting, because the comment says a second call is ignored, and ignoring is the intended behaviour. Because the check reads isActive, a job that finished or was cancelled no longer blocks the next tap. This is all on the main dispatcher, so the check and the assignment don't race. A test should call playSelected twice before the first coroutine reaches the active playback state. It should assert that playback happens once and onComplete is invoked once. A call after completion should still play.